When the last street-hail payment was made with NETS or PayLah, it cannot be read back from preferences. The getter returns null, as if nothing were stored. It should return the saved NETS or PayLah payment, the same way it already does for credit cards.

Right now getLatestStreetHailPayment reads the stored mode and switches on it. Mode 3 is decoded from the latestStreetHailPayment JSON as a CreditCardEntity, and modes 4 and 5 fall to else and return null. The doc comment says so itself: modes 4 and 5 are written by setLatestStreetHailPayment for NETS and PayLah, but this getter never decodes them. So the writer and the reader disagree, and a saved NETS or PayLah choice is lost on read.

The fix is to add branches for 4 and 5 that decode the same string with Gson into NetsEntity and PayLahEntity. This matches the existing credit-card branch, so it's better than adding a separate type tag or a custom deserializer. I'll leave the else to null so -1 and unknown modes still return nothing, and I'll update the comment to match. I still need to check that NetsEntity and PayLahEntity are PaymentEntity subtypes that Gson can build, and that the setter really writes 4 and 5 for them. A test should store a NETS and a PayLah payment, read each back as the right type with the same fields, and confirm -1 gives null.